The house management screen has fallen out of step with the shared code it depends on. The base activity's title helper, the locker DAO's "all locks" query and the Bluetooth-record conversion have been renamed or reshaped across the app, and this screen still uses the old forms. It needs to build again and behave exactly as before. The sort/edit title should appear, the family-mode switch should show or hide on the same locker count, and the check that blocks family mode for locks without remote support should still work.

Today the screen sets its title through setTitleText. It decides whether the family-mode area is visible from MyLockerDao.getInstance().getAllLockers(), which returns a list of MyLockerBean. Before saving family mode, it takes getLockersByHouse for the last chosen house and keeps the entries where isSupportRemote is false. A non-empty result opens the note dialog; otherwise it saves. Shared code has moved underneath this. Other screens now call getAllLocks() for the full stored list. getAllLockers() now stands in for what getLockerList() used to return, which is a different meaning, so the call here could still compile but give the wrong list. Remote support is now read from a Bluetooth record built by LockerManager.toBluetoothBean, not from the locker entry itself. The base activity's title helper is now setTitleResource.

The smallest faithful fix is to follow the new names. For the visibility check I call getAllLocks(), because the observer is typed List<MyLockerBean> and the other screens use it for the same purpose. In the family-mode filter I turn each entry into a Bluetooth record with LockerManager.toBluetoothBean before reading isSupportRemote, which means importing LockerManager. I am not changing the Rx chain or how the result is used. It still runs on the io scheduler, still counts a null or empty result as "no blocking locks", and error handling stays as it is.

One thing to watch is that toBluetoothBean runs once for each locker in the house. I should make sure it returns a usable record for every entry in that list, because a failure there would reach the error callback. A test should pin three cases: a house whose locks all support remote lets family mode save, one lock without it brings up the note dialog, and the switch's visibility still follows the full lock list.